In the graphical POS, the customer-credit screen (a payment to a credit card's account) does nothing when it opens. The card reader is never told to expect the card, and the presenter never hears the claim. Opening the screen should put the device on the credit event and start the card read, so the account and amount can follow.

Right now whenClaimCredMSR in CreditsView is an empty stub. Nothing registers the handler, and nothing fires the claim, so the credit flow stalls at the point where it should ask for the card. The selection view will now fire PaymentCreditEvent for the payment-on-account option. MSRModel will read track 2 as a credit account when its notCredit flag is false, and it fires MSRCreditDataOccurredEvent. So the view has to kick things off. The plan is to register the handler for ClaimCredMSREvent in the usual addEventHandler way. In show(), the view sends the device the "CREDITS_EVENT" message and then fires ClaimCredMSREvent. Presumably the presenter reacts by calling setNotTypeCredit(false) on the MSR model.

Tying the claim to show() means it happens every time the screen appears. A real keypress is not needed to start it. I still need to confirm that the presenter's claim handler calls setNotTypeCredit(false) on the MSR model, and that the flag is reset afterwards. Otherwise later card swipes would be treated as credit reads. A test should check that show() sends the CREDITS_EVENT message and fires ClaimCredMSREvent to the registered handler.